The push-token code spells "FCM" as "Fck" in several places. That covers the use case that registers the device's Firebase Cloud Messaging token, the `registerFckToken` callback on the social sign-in listener, the view model method of the same name, and a listener helper. The misspelling looks unprofessional and sits awkwardly beside the correctly named `SendFcmTokenUseCase` and `sendFcmToken`. I want every one of these spelled consistently as "Fcm", with no change in behaviour.

Today `LoginViewModel` injects `AddFckTokenUseCase` next to a correctly spelled `SendFcmTokenUseCase`. It calls the first with `false` after a successful login and with `true` when continuing as a guest. It also exposes `registerFckToken(token, activity)`, which just forwards to `sendFcmToken`. The same misspelling runs through `MainActivity`'s injected field, the `MainScreen` and `NavDrawer` parameters, `NavDrawerManager`'s sign-out path, the `SocialSignListener` interface method, its three implementations in the login and sign-up screens, and `registerFckTokenListener`. `MainScreen` already names its parameter `addFcmTokenUseCase` but passes it to `NavDrawer` as `addFckTokenUseCase`. That mixed naming is how the typo becomes confusing.

This is a pure rename, so every reference has to move together or the build breaks. The use case class and its file move to `AddFcmTokenUseCase`. The Hilt injection sites follow. The `registerFckToken` interface method changes along with every override and the `SocialSign` call site, and the extension `registerFckTokenListener` changes too. I will rename rather than add deprecated aliases, because nothing outside the app probably depends on these names. Named arguments such as `addFckTokenUseCase =` in the `NavDrawer` call need care, since they break silently in review but loudly at compile time. The guest and sign-out calls keep passing `true` and login keeps passing `false`. Nothing new needs a test. A clean compile plus the existing login, sign-out and delete-account flows still registering the token are enough. A final search for "Fck" should come back empty.